The order-list cards pass bare numbers (68, 40999, 1006) as request codes and flags when opening the order-detail, edit-address and album screens. Each caller repeats these values, so they are easy to mistype or let drift. Give each value one shared, named definition.

This card handles an order that was paid without an ID card. Its button opens ActivityEditAddress.openForResult with the express data, the order id, 40999 and 68. Tapping the card opens ActivityOrderInfo.open with 68. The same 68 appears in several sibling order cards and in the goods adapter, and 1006 is used for the album flows. If any copy drifts, the order list's result handling probably stops matching, and nothing in these files would show it. I want the values named where their meaning lives. The order-list activity will own kOrderInfoChanged and HomeFragmentAlbumRequestCodeForOrder. ActivityEditAddress will own kNEED_ONLY_ID_INFO. Every caller then refers to those names. The constants must keep 68, 40999 and 1006 exactly, so behaviour stays the same.

Here, 40999 maps to kNEED_ONLY_ID_INFO and 68 maps to kOrderInfoChanged, in the current argument order. NewViewOrderItem passes the same two values in the opposite order. I keep each caller's order as it is, so nothing changes at runtime. Which order matches the openForResult signature still needs a look. Each file needs the ActivityOrderList import. A test should check that the request codes these screens open with still match what the order list's onActivityResult expects.